Several places in the app, including the Koin-style module definitions and some model and observer code, refer to empty lists through a field whose name, `j.p.d.b0`, says nothing about what it is. They also depend on its odd class type. Anyone reading a module declaration has to trace where `noSecondaryTypes` comes from to learn that it is simply "no extra types". I want these spots to use the standard Kotlin collection helpers instead, with no change in behaviour, so the code reads plainly and no longer depends on that class.

Each module case builds its bean the same way. It takes the root qualifier `n.d.c.m.b.b`, sets `noSecondaryTypes` to `j.p.d.b0`, and passes both, along with the definition object and kind, into the `n.d.c.f.a` constructor. The local is typed as `j.p.d`, and that name tells a reader nothing. The variable name and its use as the last constructor argument suggest it is the shared empty list for a bean with no secondary types. In `GameModel`, the same object is what a set bit 16 in the mask puts in for `roundList`, which fits that reading too. So I treat `j.p.d.b0` as probably the library's empty-list singleton, reached through an internal-looking class rather than a public entry point.

The fix is to get the empty list from `kotlin.collections.CollectionsKt.emptyList()` and type the local as plain `java.util.List`. I could have kept the field and only renamed the local, but the declared type would still be `j.p.d`, and the code would still rely on that class and its static field. Calling the public function says exactly what is meant. It also removes the need for the specific class at every use. I apply the same swap in all five module cases, including the Factory-kind case for `SplashViewModel`, so every case stays alike. That matters because each new declaration is written by copying the whole block.

The same cleanup reaches beyond this file. `GameModel`'s convenience constructor uses `j.p.d.b0` for a reset `roundList`, so it moves to `emptyList()`. `GameScoreObserver` calls `j.p.b.a(list)` and casts the result to `ScoreModel`. Its null check right after suggests it returns the first element or null, so `CollectionsKt.firstOrNull(list)` should be the match, and the cast then goes away. I still need to confirm that `j.p.b.a` does nothing more than that. Any other uses of `j.p.d.b0` or `j.p.b.a` in the project should get the same treatment, because a partial switch would leave two spellings of the same idea.

Before changing anything, I need to check the edge cases. The parameter of the `n.d.c.f.a` constructor must accept a plain `List`, or the new local type will not compile. If any code checks secondary types with `instanceof j.p.d` or compares them by identity with `j.p.d.b0`, its behaviour would change. I still have to look at the bean's equality and key code for this. `c.e.a.d.a.r0` builds the key only from `bean.b_3`, the qualifier, and null, so keys should not be affected. The new list is still empty and read-only, so code that only reads or iterates it sees no difference. Code that tries to add to it fails the same way it did before.

Tests should confirm four things. Each module still builds and registers its singletons under the same keys. Each bean's secondary-type list is empty. `GameModel` built with mask bit 16 set has an empty `roundList`, while the other fields follow the mask as before. `GameScoreObserver` gets a null score id when the round's score list is empty, and gets the first score's `scoreId` when the list has items.